When a pull-to-refresh on the check-company service-area list fails, the page counter stays reset to page 1 even though the old rows are still shown. The next load-more then fetches the wrong page and duplicates or skips rows. A failed refresh should leave paging unchanged.

Today loadData sets currentIndex to 1 before the request goes out, because a refresh always starts from page 1 and on success replaces all rows. The error callback stops the spinner and sets currentIndex to 1 again before showing the error dialog. After a failure, though, nothing is replaced, so the list still holds whatever pages were loaded before. The counter now says page 1 while the adapter holds more. A later load-more probably computes its page from currentIndex and would ask for page 2 again.

The fix is to remember the index in a final local, previousIndex, at the start of loadData and restore it in the error callback. The reset before the request stays, so the success path is unaffected. I keep it local instead of adding a field, so overlapping requests each restore their own value. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded.